Flow construction for collect-in-order chains goes through a project wrapper, x.FlowBuilder, called in inconsistent ways (build, flow, direct invocation). The marketing setting activity should build its ordered flow with the standard kotlinx coroutines flow builder, matching the other screens and view models.

Right now the activity builds its ordered flow with FlowBuilder.build(CollectOrderFlow(settingFlow, handler)) and then launches CollectLambda on that flow in viewModelScope. Elsewhere the same wrapper appears as FlowBuilder.flow or is invoked directly, so one concept has three spellings. The wrapper probably just forwards to the kotlinx flow builder. I want every call site on kotlinx.coroutines.flow.flow so the helper can eventually be dropped. Other view models in this effort switch the same way, some with a fully qualified name where a local called flow would shadow the import.

Here nothing shadows flow, so I import kotlinx.coroutines.flow.flow, drop the x.FlowBuilder import, and pass CollectOrderFlow as the builder block. The collection scope and the comment about configuration changes stay as they are. A test should check that handler still receives each state from getMarketingSetting in emission order. It should also check that collection keeps running until the view model is cleared. Whether anything still references FlowBuilder needs a look before removing it.